A feature-flag refresh should store the flags from the response and then drop any stored flag the response no longer lists. The flag and refresh-interval saves currently rely on a dispatcher the DAOs are expected to supply. Both saves should run reliably off the main thread.

Today both saves wrap their DAO calls in withContext on a dispatcher taken from the DAO: flagDao.dispatcher for the flags and notificationDao.dispatcher for refresh intervals. The flag block calls insertAll and then staleRowCleanup. I want to check whether these DAOs really expose a dispatcher. The repository work is blocking, going through DBUtil.performBlocking, so it belongs on Dispatchers.IO. I also doubt a staleRowCleanup exists for the flags yet. I could add a dispatcher property to every DAO, but that pushes a threading choice into storage classes. Using Dispatchers.IO at the call sites is simpler and consistent.

I'll write staleRowCleanup on FeatureFlagRepository as a single DELETE with one name placeholder per flag. The insert and the cleanup run in order inside one withContext block. Each opens its own write transaction through performBlocking, so the pair is not atomic. An empty response produces an empty NOT IN list. I still need to check how SQLite treats that, since it may delete every flag. Tests should pin down three things: stale names are removed, names still listed are kept, and the empty-list case behaves as intended. They should also cover that an empty refresh-interval list is still passed to insertRefreshIntervals.